The job notification reports a wrong number of new jobs. It counts how often the largest job ID rises while scanning the results, not how many jobs came in after the last search. The count should be the number of jobs newer than the last search, so users see an accurate figure.

Right now the loop in ClientNotificationService seeds largestJobId from jobs[0]. It increments newJobsCount only when a job's ID beats the running maximum. That measures how jumpy the ordering is, not how many jobs are new. With IDs 5, 9, 7, 12 it gives 2. If the first job is the largest it gives 0, even when every job is newer than the last search. lastSearchId is already read from jobsForYou.getModel() just above the loop, and it is the natural threshold.

My plan is to keep the running-maximum logic for largestJobId and newestJobIndex. I will count separately every job whose ID is strictly greater than lastSearchId, so the two concerns no longer share one branch. A job equal to lastSearchId is not new. I also need to rewrite the comment, and look at how newJobsCount is used later, probably in the notification text or in a zero check. A test should pin the 5, 9, 7, 12 example with a last search of 6: count 3, largest ID 12, index 3. It should also cover the case where jobs[0] is the largest.